The Flareup fragment is noisy to read. Each button handler creates a throwaway local variable (i, i1 through i6) only to pass it straight to startActivity. The factory method builds a named instance just to return it. The profile-fetching background task uses an oddly numbered builder2 with no builder beside it. The JSON loop also allocates an empty JSONObject that is overwritten on the very next line. I want this tidied so the fragment reads plainly and is easier to maintain. Navigation, the profile request and parsing must behave exactly as before.

The fragment wires up a row of click listeners: the main Flareup data button, requests, praise, request of the day, praise of the day, requests and praises from other people, and the guide button inside the onClick switch. Each one builds an Intent into a local (i, i1 through i6, or i for the guide case) and then immediately calls startActivity with it. None of these locals is used again. The numbered suffixes only exist to avoid name clashes that would never arise anyway, because each lives in its own anonymous onClick method or case block. newInstance works the same way: it assigns new Flareup() to f and returns f.

In the background task, doInBackground builds the response into a StringBuilder called builder2. Nothing in that method is named builder, so the "2" is a leftover with no meaning. Reading the HTTP body line by line and assigning requestResponse from it is fine. Only the name is confusing.

In the parsing step, the loop over mainArray first sets jsonBodyData to a fresh empty JSONObject and then reassigns it to the element cast from mainArray.get(a). The first allocation is dead. It costs an object per iteration and suggests to a reader that the empty object matters, which it does not. Dropping it changes nothing, because jsonBodyData is reassigned before any read. Exceptions are unaffected too: the cast and the later getString calls throw just as they did.

My approach is to inline each Intent directly into startActivity, return new Flareup() directly, and rename builder2 to builder everywhere it appears: its declaration, the append inside the read loop, and the toString that feeds requestResponse. All three references sit in one method, so the rename is local. I could instead merge the seven near-identical listeners into one shared handler that maps view ids to activity classes. The fragment already implements OnClickListener and has a switch in onClick, so that path exists. But folding them in would change how each button is registered, and that is a broader restructuring than this cleanup is meant to be. I am keeping each listener's shape and removing only the dead locals.

The edge cases are about preserving behaviour. Order of evaluation is unchanged: getActivity() is still called at click time, inside the Intent constructor, exactly as before. In the guide case, Global.guide is still set to "Flareup" before the activity starts, and break still follows. The jsonBodyData field (or local) keeps its declaration, so nothing else that reads it is affected. The values are used right after assignment within the loop, for example churchName from "User_ChurchName". Nothing outside this file needs to change, because no public signature moves.

There is little logic to test here. A check should confirm that each button launches its intended activity class: Flareupdata, Requests, Praiseright, RequestOfDay, PraiseOfDay, RequestFromOtherPeople, PraisesFromOtherPeople and GuideData. It should also confirm that Global.guide is "Flareup" when the guide opens. For the task, the test should check that a successful GetuserProfile response still ends up in requestResponse and still parses into churchName and the other fields.